NoticePopup callers use several differently named setters to control whether a popup closes on back press or cancel, such as setAutoDismiss, setDismissible, setCloseOnBack, setCancelBlocked and setBackKeyBlocked. Some of these are inverted. The inconsistency makes intent hard to read and easy to get wrong. Every popup should use one uniformly named, non-inverted cancelable setting.

In this activity, two NoticePopup instances call setAutoDismiss(true). One is shown with setTouchOutsideBlocked(true) before showAtLocation at the decor view's centre. The other is the "温馨提示" dialog with the credit-name texts. Across the project the same idea is spelled many ways, and some are negations: setCancelBlocked(true) and setBackKeyBlocked(true) mean "not cancelable". I'm settling on a single setCancelable(boolean) where true means the user may cancel. Each call site maps to it by meaning, so in this file setAutoDismiss(true) becomes setCancelable(true).

The inverted callers elsewhere are the risky part. setCancelBlocked(true) and setBackPressBlocked(true) must become setCancelable(false), or behaviour silently flips. The old setters then need to be dropped or reconciled in NoticePopup itself, which I still have to check. The duplicated call in the second dialog is harmless and I'm leaving it alone. A test should confirm that back press closes these two dialogs, and that a setCancelable(false) popup stays open.